Our Robolectric test classes start screens and never close them. Every activity a test opens stays resumed until the run ends. Its listeners, receivers and background work can keep going into later tests, and leaked activities pile up across the suite. We want each test to leave nothing running when it finishes, so that tests stay independent and can run in any order, and so that one screen's leftovers cannot affect another test. This must hold in every test class that opens activities, including the names, about and themes tests.

Right now each test builds its screen with Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), calls setup(), and usually keeps only get(). Nothing holds the controller afterwards, so nothing ever destroys the activity. A few tests already handle part of this themselves. AutoSilentTest and QiblaTest keep the controller and call pause().stop() on the home screen, but they also stop short of destroy. In this class, AllahNameActivity, AboutActivity, ThemeActivity and PreviewThemeActivity are all left resumed. The reopen() helper makes it worse, because it creates a fresh ThemeActivity each time it is called within one test.

The root cause is that no one owns activity lifetimes. Adding destroy calls at each call site would be fragile, since most call sites chain straight to get() and drop the controller. I plan to route every launch through one shared helper, AppTestSupport.open(cls, intent), which takes a null intent for plain launches. It returns the ActivityController, so callers that need it, such as the HomeActivity launches, can still drive pause() and stop(), and the others just call get(). Because the helper keeps hold of each controller, a single @After method in each test class can call AppTestSupport.tidy(). That method can tear down whatever that test opened. Once no call site uses the direct Robolectric import, I drop it.

The main edge case is teardown of controllers that a test has already paused and stopped, as in AutoSilentTest and QiblaTest. tidy() probably needs to track or check each activity's state and move it forward only as far as needed, rather than replaying pause and stop. It also has to cope with several activities from one test, such as repeated reopen() calls, and with activities launched from an intent that came from getNextStartedActivity. tidy() should probably clear its own record even if one teardown throws, so one failure does not carry into the next test. The same pattern has to go into every other test class that launches activities, not only the ones I am touching here.

For checking, the existing assertions should pass unchanged, because only the launch path moves. I would add a test that opens a screen, runs tidy(), and confirms the activity ends up destroyed. Where a screen registers a listener, such as the Qibla sensors, I would also check that the listener is gone after tidy.